MediaTask has dead reads: case 8 fetches SearchActivity.QUERY_PATTERN into a local that is never used, and case 10 copies PrimeActivity.launchState into a local that is never used. PrimeActivity.launchState is a public static field nothing else needs. Remove this clutter without changing behavior.

In MediaTask.run, case 8 assigns SearchActivity.QUERY_PATTERN to a local Pattern and then calls refreshResults() on the SearchActivity target. The local is never read. Case 10 copies PrimeActivity.launchState into a local int named timeout that is likewise never read before the activity logic runs. Both reads do nothing except perhaps trigger class initialization, and both activities are already loaded when their instances are the target. So dropping them should not change behavior. With the Pattern local gone, the java.util.regex.Pattern import is no longer used and goes too. I'm not touching the rest of case 10, including the logging condition about the pay UI.

Once the read in case 10 is gone, launchState is probably unused, so I'm deleting the field and its doc comment from PrimeActivity rather than keeping a public static that nothing reads or writes. I still need to search the project for other uses of launchState and QUERY_PATTERN. QUERY_PATTERN likely stays because SearchActivity probably uses it itself. No new test is needed. Existing tests for cases 8 and 10 should pass unchanged, and the build must still compile without the field.